The sync jobs that upload health data, such as heart rate, still refer to Kotlin runtime types through short, unclear names like a0.Intrinsics, an.Function2, qm.Unit, tm.Continuation, um.CoroutineSingletons and vm.SuspendLambda, and to the null check as Intrinsics.e. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime names directly, and their behaviour should stay the same.

SaveHeartRateJob is a SuspendLambda implementing Function2. It loops over HeartRate records, skips any whose details map is empty, and formats each date with CommonUtils.isoDateFormat(). It checks the formatted string with Intrinsics.e and the message "y4_M2_d2.format(hr.date)", then builds a SaveServerHeartRateModel from the date, rest and converted detail keys. Its imports point at a0, an, qm, tm, um and vm, all of which are unclear aliases for the Kotlin runtime. I am pointing these at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.coroutines.jvm.internal classes. I am also renaming Intrinsics.e to checkNotNullExpressionValue.

The sibling jobs for current cycle, blood pressure and sleep get the same treatment, so the set stays consistent. kn.CoroutineScope is not a Kotlin stdlib alias I can map with confidence, so I leave it as it is. The loop logic and the message strings stay untouched. Any overridden methods in this class that still carry the short names (n, q, t) probably need renaming to create, invokeSuspend and invoke so they still override the real SuspendLambda. That needs a check. A test should confirm that records with empty details are still skipped and the upload list is unchanged.